The error and notice banners in TakeAwayItemDetailActivity and many other screens pass a bare 0 as the display duration, so nobody reading the call can tell how long the banner stays up. The duration should be spelled out as the library's own long-duration value, the same way at every call site.

Right now showToast in TakeAwayItemDetailActivity builds a SnackbarBuilder on the base view, sets the orange background and calls show(0, stringResId, R.drawable.common_toast_error). That 0 is a magic number. It probably reaches a Material Snackbar duration through SnackbarBuilder, but that still needs a look. As I recall, Snackbar.LENGTH_LONG is 0 in the Material library, so naming it should keep behaviour the same. I should confirm this rather than assume it, because if the constant differs, every banner's timing changes.

I prefer the library constant over a local constant or a wrapper method, because it says exactly what the value means and needs no new API. The same bare 0 appears in BookingRenameAccountFragment, BookmarkCategoryFragment, Sr2CategoryFragment, ResetPasswordSuccessFragment, FindFriendsFragment, LoginWorkerFragment and probably more, so each of those files needs the Snackbar import and the same replacement. I will search the project for remaining show(0 calls. A test or manual check only needs to show that banners still stay up for the long duration.